The personal-info screen still looks up its layout, view IDs, strings and dialog style through the `GCResource` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`) and not through the generated `R` class. The same pattern shows up in the nickname and phone revise fragments, the invoice dialog and elsewhere. We want these screens to use the standard Android resource references directly, so the code reads like ordinary Android code and does not depend on a parallel mapping. Behaviour must stay the same: the same layout, click handling, toasts and dialog style.

Right now `GCPersonalInfoActivity` imports `com.mivaro.goldcloud.GCResource` and goes through its nested classes for every resource. `onCreate` inflates `GCResource.LayoutRes.gc_activity_personal_info`. `initViews` finds the head, nickname, job number, phone, gender, birthday rows and the logout button by `GCResource.IdRes.*`. The network-error toasts use `GCResource.StringRes.gc_network_error`. The option dialog is built with `GCResource.StyleRes.GCtransparentFrameWindowStyle`. `onClick` branches on `v.getId()`, comparing against those same `IdRes` fields.

The need is consistency and simplicity. The resource names match the generated `R` entries one-to-one: `gc_activity_personal_info`, `personal_info_head`, `btLogout`, `gc_network_error`, `GCtransparentFrameWindowStyle`. So I can point each use straight at `R.layout`, `R.id`, `R.string` and `R.style` without renaming anything. I'm replacing the import with `com.mivaro.goldcloud.R` and rewriting each reference mechanically. I'm keeping the `onClick` if/else chain as it is. It already uses `if` and not `switch`, so it keeps working whether or not the IDs are compile-time constants, and I have no reason to turn it into a switch here.

I could keep `GCResource` and just clean up this one file, but sibling classes are moving too. The nickname fragment, the phone fragment and the invoice dialog all swap their `GCResource` imports for `R`. Some of them import the nested classes directly, like `GCResource.IdRes`, and use the short form. The goal is to stop depending on the holder everywhere, so each file is converted the same way.

Edge cases are mostly about making sure every reference gets converted. If any `GCResource.` use is left in this file, the build breaks once the import is gone, so that check is cheap. The IDs matter most in `onClick`: each branch has to compare against the same ID that `findViewById` used for that row. Otherwise a click silently goes to the wrong handler or to none. That means `personal_info_head` → avatar options, `personal_info_nickname` → nickname revise, `personal_info_gender` → gender options, `personal_info_phone_number` → phone revise, `personal_info_job_number` → EC info or EEC activity, `personal_info_birthday` → date picker, and `btLogout` → confirm dialog. The visibility toggles tied to `GCEngine.isCSTelecomBuild()` stay unchanged.

Other code also needs a look. Any remaining files that still use `GCResource` have to be converted the same way. Whether `GCResource` itself then goes away or stays for other callers is something I still need to check across the project. It would probably be good to verify that `R.style.GCtransparentFrameWindowStyle` is declared in this module's resources and doesn't only exist in a library, and that `EvaluateSelectDialog`'s constructor still takes a plain int style.

For testing, an instrumented test should open the personal-info screen. It should confirm the layout inflates and all row views are non-null. Then it should click each row and the logout button and check that the expected follow-up happens, such as the date picker showing for birthday or the confirm dialog for logout. With the network off, the avatar-result path (`resultCode == 1004`) should show the network-error toast. On the CS Telecom build the job-number and phone rows should stay hidden.